Publishing from the post-type screen needs to trigger the actual thread post once the photo uploads finish. The action that posts the thread can't be handed to the RxJava chain directly because it implements our own interface instead of an Rx action. It should plug straight into the upload chain.

Today ChoosePostTypeAction holds the activity, title, content and images list and, when run, calls ChoosePostTypeActivity.postThread with them. It implements RunAction, and create returns that type. The new ChoosePostTypeActivity drives the upload and publish with rx.Observable, so the natural place for this step is an RxJava 1 operator that takes an rx.functions.Action0. I could wrap the RunAction at the call site, but that would add a throwaway adapter around a class whose only job is to be that callback. Making the class implement Action0 directly, and having create return Action0, is simpler. I still need to confirm that the method which calls postThread is the call() that Action0 requires.

The images list is held by reference and not copied. That matters here: the action is probably built before the uploads finish, and postThread has to see the ids gathered by the time it fires. Any other caller that still stores the result of create as a RunAction needs a look and an update. A test should check that postThread runs exactly once when the chain completes, and that it gets the list contents at that moment, including ids added after create was called.